The templates screen code does not compile. The sentinel that `composer.rememberedValue()` is compared against, `ComposeEmpty.EMPTY`, is held in a local declared as `ComposeCompositionKey`, which does not match the sentinel's actual type. There is also an import of `runtime.ComposeSlotTable` that no longer resolves. Both need fixing so the file builds, with the remember-once behaviour left exactly as it is.

In `TemplatesKt` two composables read the slot with `composer.rememberedValue()`. Each compares the result by reference against `ComposeEmpty.EMPTY`. When they match, the code creates a `mutableStateOf` holding `template.title` or `null`. The local that holds the sentinel is typed `ComposeCompositionKey`, which is a different thing from the empty marker. The file also imports `runtime.ComposeSlotTable`. Neighbouring files are moving to `androidx.compose.runtime.CompositionLocalMap` for what `composer.n()` returns, so this import probably needs to follow.

I'll type the sentinel locals as plain `Object`. The only thing done with them is an `==` identity check against another `Object`, so nothing is lost. Using `Object` also avoids guessing at a concrete marker class, which other files name in different ways. I'll swap the import for `CompositionLocalMap` to stay consistent with them. The `ComposeCompositionKey.STRUCTURAL` policy local is correctly typed and stays as it is. Runtime behaviour doesn't change: state is still created only on the first composition. A compile check is enough, and ideally a UI test confirms the title state is not reset by a later template, as the existing comment describes.